Each time the chart screen reloads its global currency data, a new collector on the database flow starts without stopping the previous one. Collectors pile up, the same emissions are processed several times, and memory and work grow. Only one collection of the globals should be active at any moment.

In ChartViewModel, the function that loads the globals calls viewModelScope.launch and collects currencyRepository.getGlobalsFromDatabase(). That flow probably never completes, because it watches the database. The launched coroutine is never kept, so a later call to the same function simply adds another collector next to the old one. Every collector then reacts to each database emission and does its own merging and posting of results. The list is also created fresh on each call, so older collectors keep adding into their own stale lists while they still post results.

I plan to store the launched coroutine in a private Job field, globalJob, and cancel it before starting the new one. This keeps the loading logic as it is, including the comment about the list being built outside collect so it accumulates across emissions. The alternative is collectLatest or flatMapLatest, but that only restarts work inside one flow. It would not stop a second call from starting a second flow. Cancelling a null job on the first call does nothing, and viewModelScope still cancels the last job when the ViewModel is cleared. A test should call the loader twice, emit once from the flow, and check that only one result is posted.